When a chess server event listener registers or unregisters a listener from inside its own event callback, event dispatch crashes with ConcurrentModificationException. Listeners should be able to change the listener set during a callback, with the change taking effect from the next event, and no crash.

Right now notifyListeners holds `lock` and walks `listeners` directly with an enhanced for loop. The lock is a Java monitor, so it is reentrant. A listener that calls add or remove from inside onEvent probably takes the same lock, gets in, and changes the list while the iterator is still running. The next call to next() then throws ConcurrentModificationException, which the existing doc comment already admits. I want to copy the list into a new ArrayList before the loop and iterate over that copy.

That gives snapshot behaviour. A listener added during dispatch doesn't get the current event, and one removed during dispatch still gets it, so the change applies from the next event. I'll reword the comment to say exactly that. I'm keeping the lock and keeping the early return of true when there are listeners. A listener that throws still stops delivery to the rest, and the comment should keep saying so. The `listeners` field could become a CopyOnWriteArrayList instead, but that means touching the declaration and every place that mutates it. The copy here is local and cheap for short lists. I should check that ArrayList is already imported. A test should have a listener remove itself, and another add a new listener, from inside onEvent. It should confirm that no exception is thrown and that the added listener is first called on the next event.